The composable lambdas in the settings UI, such as SettingsGroupLambda, type their composer parameter with an unclear internal name, `u0.k_2`, instead of the real Compose runtime type. That makes the code hard to read and hard to check against Compose APIs. They should use the proper Compose types, the same way across all these lambdas.

SettingsGroupLambda's `render` takes a composer typed `u0.k_2`. Its `invoke` casts the first argument to that type in both switch branches before calling `render` with the int flags. Sibling lambdas are being converted at the same time to `androidx.compose.runtime.Composer`, and where they check skipping they cast to `ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()` in place of `G()` and `V()`. So this class has to follow. Otherwise it would be the odd one out, and callers passing a `Composer` would not line up with its signature.

Here the only touch points are the `render` parameter type and the two casts in `invoke`. This class makes no skip check in the visible code, so no `ComposerImpl` cast is needed. I keep the `$onItemToggle` switch and the `$onApply` handling as they are. I am not using a wider cast such as Object, because the typed parameter documents the Compose contract. The other `u0` types used elsewhere probably still need a look. A test should confirm that invoking the lambda with a real Composer still renders both branches.